Our own UI-thread Runnable sits in the androidx.appcompat.app package under the unclear name w0_2. Callers like MainActivityCallback and the text input dialog import it from a library namespace. It should live in the app's own package under a name that says what it does.

MainActivityCallback handles mode 1 by checking that the activity is neither finishing nor destroyed. It then posts a w0_2 built with mode 15, the activity and the value. The text input dialog builds one with mode 16, its EditText and the InputMethodManager, and posts it 100 ms after the field takes focus. The class is ours, but it is declared in androidx.appcompat.app. Anyone reading these call sites would take it for AppCompat internals, and the name w0_2 says nothing about the class.

I am moving the class into app.callbacks, next to MainActivityCallback, and renaming it to UiRunnable. I am not splitting it into two Runnables. The mode-based constructor, the fields and the behaviour stay the same, so this is a pure move and rename. Inside app.callbacks, MainActivityCallback needs no import. The dialog switches to importing app.callbacks.UiRunnable. Any other references to w0_2 in the project still need a search before I finish.